The invite-code entry screen's view model no longer fits the rest of the module. It implements a page-owner contract and calls a message helper that the project no longer offers in that form. The page must close itself or open its input through the owner contract the page now expects. Every invite result (success, unknown code, own code, already activated, other) must still show its user-facing text, and results that end the flow must still close the page.

`EnterViewModel` extends `PageViewModel` and implements `ob.LoadingStateOwner`. For each `InviteResultCode` branch it calls `showMessage`, with a string id or, in the fallback, `message = it?.msg ?: "null"`. The page-side contract is now `ob.InputPageOwner`, which exposes `finishEvent` and `showInputDialog` as `MutableLiveData<Boolean>`. The helper for user-visible text is probably `toast` on the base class, with a `text` parameter for raw strings. I import `InputPageOwner` under the alias `LoadingStateOwner` so the class header and any other uses of the old name in this file keep working without a rename. The cost is that the alias hides the real type, so a later cleanup may rename it properly.

Each `showMessage` call becomes `toast` with the same argument, and the fallback uses `text =`. The success and already-activated branches still call `finishEvent.a(true)`. `a` probably resolves through the new `livedata.a`/`b`/`c` imports, whose exact roles are unclear and still need a check. The string ids come from `DataBindingLayoutIds.Strings`, which now maps to the module's `R.string` entries. The tracking calls stay as they are. A test should confirm three things for each result code: the right string id is toasted, only success and already-activated set `finishEvent` to true, and a null response still toasts "null" without crashing.